The archive list fragment relies on a raw List accessor for its projects, so every caller has to cast each element to Project. It also has a needless cast on the inflated footer view. The compiler can't check these casts, and they clutter the code. The accessor should return a typed list, and the casts should go.

Right now getProjects(ArchiveListFragment) is declared to return a raw List, and its Javadoc tells callers to cast elements to Project. The row binding in the adapter does exactly that with (Project) on get(position). Separately, the footer inflation wraps LayoutInflater.inflate in a (View) cast, even though inflate already returns View. The field it returns, projects, is probably already a List<Project>, since the DB helper's getProjectsByArchived returns List<Project>. That should be confirmed before relying on it. If it holds, declaring the return type as List<Project> is free and lets the compiler check element types. I prefer that to keeping the raw type with @SuppressWarnings.

After typing the method, I'll drop the cast in getView, rewrite the Javadoc so it no longer talks about casting, and remove the redundant View cast. Behaviour doesn't change. Any other caller of getProjects in the project still needs a look: leftover casts would compile but be redundant. A caller that stores the result in a raw or differently typed variable may need adjusting. There's no new logic to pin down with a test. A compile plus the existing list rendering check is enough.